The task scheduler's idle-sleep timer restarts from whichever task was posted most recently. So a short-delay post that arrives after a long-delay one can put the task thread to sleep before the long-delay task is due. The thread should stay awake until the idle timeout has passed after the latest due time of every posted task, not just the last one posted.

Today each post first notifies the shared instance lock. It then removes any pending sleepRunnable, posts the task with delayInMillis, and reposts sleepRunnable at delayInMillis + idleTimeoutMillis. The sleep time is therefore driven only by the newest post. Suppose a task is posted with a long delay and another follows with a short delay. The second post cancels the first sleep and schedules one that can fire before the long task runs. sleepRunnable then blocks the handler thread in wait() on the instance lock, and the long-delay task sits behind it until something notifies.

I'll keep a high-water mark, sleepAtMillis, on the uptime clock. On each post I compute uptime + delay + idleTimeoutMillis, raise the mark only if the new value is larger, and post sleepRunnable with postAtTime at the mark. Removing and reposting still keeps a single pending sleep. As a guard, sleepRunnable returns early if it runs while uptime is still below the mark. I use SystemClock.uptimeMillis because that is the clock Handler timing uses. The field is written on the posting thread and read on the handler thread, so its visibility between threads probably needs a look. A test should post a long-delay task and then a short-delay one, and check that the sleep doesn't fire before the long task runs and its idle timeout ends.